The first-sub fetch hooks on the home presenter carry @TrackEvent annotations naming their SLA event and tracker. Nothing reports those events, so the login SLA never records the first-sub fetch data, playlist-set and playlist-content steps. Those events should reach the tracker named in each annotation.

Today onFetchData, onFetchPlaylistSets and onFetchPlaylistsContent in BaseHomeSubPresenter have empty bodies with a comment saying they are tracked through the annotation. Nothing seems to process @TrackEvent at runtime, so the events never reach LoginTracker. ApiSlaTracker already has a package-private track(event, time, detail) that forwards to its helper. I plan to add a public static helper on ApiSlaTracker. It takes the owner class and a method name, reads the TrackEvent annotation from getDeclaredMethod, looks up the tracker instance with Tracker.get(annotation.sla()), casts it to ApiSlaTracker and calls track with the event and null time and detail. Each hook then calls it with its own name. This keeps the event names in the annotation, which stays the single source, rather than repeating string literals in the method bodies.

There are edge cases. getDeclaredMethod only finds no-argument methods declared on that exact class, so the presenter must pass BaseHomeSubPresenter.class and not getClass(). A wrong name throws IllegalArgumentException instead of failing silently. A method without the annotation would throw a NullPointerException. The test runs the waterfall page and checks the ShadowLog entries under Tracker.TAG. It should assert that all three sla_login events appear.